Several Robolectric test classes (SuperClickTest, Money2Test, InteractionRedTest, HomeShellTest) each carry their own private copy of the same polling helper. The helper waits up to ten seconds for a condition, idling the main looper between checks, and fails with "timed out". The copies are identical, so any change to timeout or polling behaviour has to be made in every file, and they will drift apart. These tests should use the project's shared waiting utility, which some of them already import. Test behaviour stays the same, and the duplicate helpers and their now-unused imports go away.

Today SuperClickTest defines a static waitFor(BooleanSupplier). It sets a deadline ten seconds ahead and loops while the condition is false. On each pass it calls fail("timed out") once the deadline has passed, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The test uses it to wait for the task list to fill, for the ad slot's "开始" button to become enabled, for user.gold to reach 30, for the task status to become 1, and for the "今天已经完成这个任务" toast. Money2Test, InteractionRedTest and HomeShellTest each hold a copy of the same body. HomeShellTest's copy is private, the others are package-level static.

The cause is plain duplication. Money2Test already imports toutiao.yiimuu.appone.Waits, and both Money2Test and InteractionRedTest statically import its await, so a shared helper already exists in the test sources. The local copies are leftovers. I plan to delete each copy and point every call at Waits.await. I'm writing Waits.await qualified, not through the static import, so all four files read the same. SuperClickTest and HomeShellTest need a new import of Waits, and it seems InteractionRedTest does too, because its existing static import doesn't cover the qualified name. The other approach would be to keep one local waitFor per class and delegate it to Waits. That still leaves four forwarding methods and doesn't stop them drifting, so I'm going to call the shared helper directly.

What I still need to check is that Waits.await keeps the same contract. It has to take a no-argument boolean lambda and run the main looper between checks. Otherwise conditions that depend on posted main-thread work will never become true: the RecyclerView binding, the dialog text, and the toast coming back from the local server. Its timeout should be at least as generous as ten seconds. It also must not throw any checked exception that these test methods, which declare only InterruptedException, fail to declare. Money2Test already uses await and waitUntil from Waits elsewhere, which suggests the signature fits, but I'll read Waits before relying on it.

Once the helper is gone, some imports become unused. In SuperClickTest that means BooleanSupplier and the static fail. shadowOf stays, because the file still uses it elsewhere. In InteractionRedTest, shadowOf and Looper go too, since only the helper used them. Money2Test drops Looper, BooleanSupplier and fail but keeps shadowOf. HomeShellTest keeps both Looper and shadowOf, because it still idles the looper directly after a click so ButterKnife can re-enable clicks. Any other tests with their own copy of this helper should get the same treatment.

No new test is needed, since this is a refactor of test code. The existing assertions define correct behaviour and should pass unchanged: pcid 9001 and gold 30, the "阅读奖励+30头条币" dialog, gold staying at 30 after a duplicate submit, and the matching checks in the other classes. A timeout should still surface as a failing test and not a hang.